The adapter's bindItem helper in SpecialFragment names its SpecialBean parameter with a single letter "s", which reads poorly and clashes with how "s" is used for response strings elsewhere in the project. The parameter should carry a descriptive name, with no change in behaviour.

Inside SpecialFragment's adapter, convert forwards to bindItem, which takes the holder and a SpecialBean called "s". It looks up the RoundedImageView iv_rounded_special and hands the bean's getImg640_292() URL to ImageLoader.loadImage. Nothing is broken. The single letter simply says nothing about the value, and in neighbouring code "s" is the raw JSON string from a request, so a reader can misread it. I am renaming the parameter to "item", the usual adapter term, and updating its one use inside the method.

This is a local rename. The method signature's types stay the same, so callers and overrides are unaffected. The same cleanup is going into other classes, such as the boolean parameter of onItemViewFocusChanged becoming hasFocus. No new test is needed. It is enough that the project compiles and the special list still loads each item's image from getImg640_292.